The test for posting one notification for new notices only once does not really check offline behaviour. It takes the network away before any new notice exists, so nothing is learned. It should show that a check run without connectivity, while a new notice is waiting, posts nothing and loses nothing.

Right now theCheckPostsOneNotificationForTheNewNoticesOnlyOnce sets the active network to null, calls runCheck, restores the network, and only then writes "First new notice" into the home folder. The offline run therefore sees no new notice at all. It would pass whether the offline path drops, posts, or queues a notice. The useful case is a pending notice while the network is down, so the offline step has to come after writeHome.

I'll move the connectivity toggling to right after writeHome. During the offline runCheck I'll assert that the notification count is 0 and that unsent() is 0. Then I'll restore the saved NetworkInfo and keep the existing assertion that the next online run posts the single "NOTIFICATIONS -First new notice" notification. That pins down that the offline check does not post and does not consume the notice, so it still appears once connectivity returns. The test is the only thing that needs to change.